The class that loads, starts, stops and unloads the race sounds is named GameObjectRegistry, which says nothing about what it does. Anyone reading the crash handling or level setup in BikeScene, the race loop in RaceScreen, or the score pickup in SpriteList has to work out that calls like startEntry(SoundIndex.CRASH) are playing audio. The class should be renamed so its name says it manages sound, and every caller should use the new name. Behaviour must not change.

GameObjectRegistry is a final class holding a static GameObjectMap cache, plus static addEntry, removeEntry, startEntry and stopEntry helpers keyed by SoundIndex values. In BikeScene, the crash path stops RUN and SPEEDUP, removes RUN when deviceSpeed is below 5, re-adds CRASH from "/audio/crash" under the same deviceSpeed and supportsMixing condition that setup uses to remove it, and then starts CRASH. The setup path removes SCORE, CRASH and RUN under their own conditions. None of these uses has anything to do with game objects, so the name misleads. SoundIndex's own doc comment already calls its keys race sounds.

I'm going with a plain rename to SoundManager. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one static cache. Each call site keeps its arguments, resource paths and conditions exactly as they are, so the add/remove pairing between setup and crash stays symmetric. The cache field type stays GameObjectMap. Renaming that type is a separate change, and it probably has other users.

Beyond BikeScene, the class file itself has to be renamed, along with RaceScreen's cache reset, its per-deviceSpeed addEntry blocks, the IDLE start and removal, and the SKID trigger. SpriteList's SCORE start changes too, and so does the SoundIndex doc comment that names the cache. I still need to search the whole project for any remaining GameObjectRegistry reference, including reflection or string uses, because a missed one breaks the build. No test should notice the change. The main check is that the project compiles. Ideally, a check on the sound calls made for each deviceSpeed value confirms the crash and setup sequences are unchanged, especially for deviceSpeed 4 with and without supportsMixing.